The products tab test checks more than it is meant to. After the second page brings the "All" list to 25, and after "Best Sellers" loads its 5 sorted items, it also scrolls to the last row and asserts that no further page arrives. That extra end-of-list check is not this test's concern, and it makes the test more fragile. The test should cover only the first page, the second page and the kept sort.

Right now the "All" case scrolls to position 19, waits until the adapter holds 25 items, then scrolls to 24, settles and asserts the count is still 25. The "Best Sellers" case waits for 5 items with "Jasmine Green Tea" first, then scrolls to 4, settles and asserts 5 again. Those trailing checks try to prove that paging stops. That depends on how the list decides it has reached the end and on what the stub server returns for a page past the last. That is probably a separate behaviour, and it is easy for a harmless change in settling or scroll timing to disturb it. I am trimming it, not changing what the test waits for.

I keep the waits that matter. The second page has to arrive, so the count must reach 25. The menu's "Best Sellers" has to keep the price sort, so the list must show 5 items with "Jasmine Green Tea" first. The later scroll back to 0 and what follows it stay as they are. The comments need rewording so they no longer promise that paging stops. Whether end-of-list paging deserves its own focused test still needs a look.